Building Coil's memory and disk caches through the app's cache factories fails because the helper class that supplies each cache calls `createMemoryCache` and `createDiskCache` on `FlicktyApp` as if they were static, and it cannot reach them. The image-loading caches should be created reliably from code outside the application class.

Right now `FlicktyApp` declares `createMemoryCache` and `createDiskCache` as private instance methods. The memory cache uses 22% of the memory available to the app, and the disk cache keeps up to 100L * 1024L * 1024L bytes in `coil_image_cache` under `cacheDir`. `FlicktyAppGetter` is a `Function0` that switches on `classId` and refers to these helpers as `FlicktyApp.createMemoryCache(this.app)` and `FlicktyApp.createDiskCache(this.app)`. That does not work: the methods belong to an instance, and as private members they are hidden from any other class anyway.

I'm dropping `private` from both helpers and changing the getter to call them on the instance it holds, `this.app`. Moving them to a companion object would also work. But they already take the app as a parameter and rely on nothing static, so widening visibility changes the least. Both factories keep the same cache settings. A test should check that the getter returns a `MemoryCache` for `classId` 0 and a `DiskCache` for every other value, with the disk cache under `cacheDir`. Any other callers probably need the same look.